In the create-group submit path, the member identifier read from the "member" preferences is held in a local named just `id`. The same request also sends a separate `id` parameter for the group, so the name is confusing. Make it clear which identifier is which without changing what gets sent.

The submit method reads "memberId" from the "member" SharedPreferences into a local called `id`. When the intent's "from" extra equals "MyClubAct", it uses RequestFactory.corporation_apply and puts that value under the "memberId" key. In the other branch it uses corporation_update and puts the group's `id`, taken from getIntent().getStringExtra("id"), under the "id" key. Having a local called `id` that actually holds the member id sits right next to the real group id. Anyone reading or editing the method could easily swap the two.

I'll rename the local to `memberId`, which matches both the preference key and the request parameter it feeds. The only use is the put call in the MyClubAct branch. Request keys, values and branching all stay exactly as they are, including a possibly null member id. A test should confirm that the apply request still sends the stored memberId and that the update request still sends the intent's id.